The activity code is full of explicit casts on findViewById results: Toolbar, RelativeLayout, ImageView, TextView, FloatingActionButton and PlayerView. The IDE flags each one as a redundant cast, and they make the code noisier than it needs to be. The wanted outcome is to clear these warnings across the app's views and adapters, with no change in behaviour.

In onCreate the player activity looks up the toolbar, the player_layout RelativeLayout, the pic image, the title text and the fab, each through a cast on findViewById. It casts again when it fetches the bottom_player PlayerView inside onServiceConnected. findViewById is now generic in the platform and AppCompat, returning T extends View. That makes these casts redundant, since the type is inferred from the field or local it is assigned to. Because the assignment targets are already typed, dropping the casts keeps the same resolved types. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. I leave the cast on the IBinder to MyLocalBinder alone. That one narrows a declared parameter type and is not redundant.

The same cleanup runs through the adapters, the MainActivity and ListActivity click handlers, and the generated binding. It belongs together so the warnings go away project-wide. Probably no new test is needed. The check that matters is that the code still compiles against a compileSdk and AppCompat version with the generic signature. It is also worth launching the player screen to confirm the toolbar, fab and bottom player still bind.